In the whisper control-panel test, finding the customize-soother activity that the panel button opens relies on an unbounded loop over started activities. If that activity never starts, the test spins or fails obscurely. It should fail plainly with a clear assertion instead.

Right now, after clicking controlPanelBtn, the test loops over shadowOf(panel).getNextStartedActivity() until one names WhisperCustomizeSootherView. It skips whatever came earlier, probably the tutorial the panel starts when it opens. If the settings activity is never started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException, which says nothing about what went wrong. The loop also hides any other unexpected activities the click might start.

I'd rather clear the queue with clearNextStartedActivities right before the click, with a comment saying it drops what the panel's tutorial left behind. Then I take exactly one intent and assertEquals its component class against WhisperCustomizeSootherView. This pins down that the button's first launch is the soother settings screen, and a failure shows the actual class. The rest of the test, building the activity from that intent, stays as it is.